In the dynamic message list, rows sometimes show the wrong icons after scrolling. An avatar can stay hidden even though the message has a picture, and like/dislike icons can carry over from an earlier row. Every row should show the icons its own message calls for.

This is a RecyclerView adapter, so view holders get reused. When the article's pic_url is non-empty, the bind code loads the image into holder.userAvatar. It never sets the avatar's visibility, though. Some other path probably hides userAvatar, and a recycled holder then keeps it hidden even after an image is loaded into it. The like area works the same way. The code picks likeView's image resource from the like state but leaves the visibility of likeView and dislikeView as whatever the previous binding left behind. That code still needs a check to confirm the dislike icon is only shown elsewhere.

The fix is to state visibility explicitly in each bind. Make userAvatar VISIBLE in the branch that loads the image. In the branch that sets the like icon, make likeView VISIBLE and dislikeView GONE. I'm keeping this local rather than resetting every view at the top of onBindViewHolder, because the type switch later in the method may override these views. Setting the states early lets those later overrides still win. A test should bind one holder to a row that hides these views and then rebind it to a row with a picture and a like state. After the rebind, the avatar and like icon should be visible and the dislike icon gone.